Generic variable binding does not work for CalendarScheduleBinding. Setting a layout variable by its BR id, for example through an include, an adapter or any generic helper, does not reach the binding's typed setters. As a result the schedule screen's title, date text, loading state and similar fields stay unset. Every declared variable should be settable by id, and the call should report whether the id was recognized.

CalendarScheduleBinding already has typed setters for each of its variables: title, subtitle, dateText, footerText, selectedDay, loading, enabledState, expanded, checkedState, refreshing, contentDescription and selectedState. It does not yet override setVariable, so a caller that only holds a BR id and an Object has no way to route into those setters. I want the same kind of dispatch that the sibling bindings are getting. It checks each com.cyvator.BR id in turn, casts the value and calls the matching setter. It returns true on a match and false otherwise, so the framework can fall through for unknown ids.

The casts have to match each setter's declared type. selectedDay takes a ReferralView. The loading, expanded and refreshing setters take primitive boolean. enabledState, checkedState and selectedState take boxed Boolean. The boxed ones can accept null, while a null passed for a primitive one will throw, so I keep those types distinct. Any other bindings left without this override probably still need a look. A test should set each BR id and check that the value reaches its field. It should also check that an unknown id returns false.